The modelaccess and validator APIs have been renamed: the model builder type, its method for adding an item under an owner, and the validator accessor the wizards use to label constraint violations. AddWithinWizard still uses the old names and no longer builds. It needs to follow the new API and keep behaving like the other Add wizards.

Today AddWithinWizard.performFinish gets a ModelItemBuilder from page.getModelAdapter() and calls addToDiagram(element2) to create the new element inside the selected one. When a ConstraintViolation is thrown, it labels the report with validator.getMetaClass().getName(), calls DialogUtils.reportViolation, and returns true. Elsewhere, the builder becomes ItemBuilder with addItem and build, AbstractPropertyPage.getModelAdapter now returns ItemBuilder, and the validator is read through getRepository(). This class still refers to the old names, so it has to move with them.

AddWizard is the closest model. It already uses ItemBuilder, addItem, and validator.getRepository().getName() for the violation context. I am mirroring it rather than keeping any local adapter for the old names, so both Add wizards stay in step. The change is a straight rename of the builder type, the addItem call, and the accessor. One visible effect is that the violation dialog's context label now comes from the repository name instead of the metaclass name. A test should check that the created element is whatever addItem returns for element2, and that a violation is reported with the repository name while the wizard still returns true.